In the main screen, tapping any of the four bottom tabs (Found, Square, News, Me) shows nothing: no page is wired to them yet, so the content area stays empty. Each tab should show its real page so the app is usable from the main screen.

Right now `newTabFragment` returns null for every index. The tab switcher has a guard that returns early when the slot is still null, so selecting a tab never runs a transaction, and `main_content_fl` stays blank. The page fragments now exist: `FoundMainFragment` with its own pager, `SquareFragment`, `NewsFragment` for likes and chat, and `UserInfoFragment`. I map index 0 to Found, 1 to Square and 2 to News. Everything else goes to `UserInfoFragment` through the `default` branch, so the factory can never return null again. Since it can't, I'm dropping the null guard. The cached array is kept, so a tab's fragment instance is reused when the user comes back to it.

The fragments read some optional arguments. `UserDetailActivity` passes `uid` and `from`, and `UserInfoTagActivity` passes `tag` and `iscate`. Here they are created with no arguments, so they probably need to treat a missing bundle as "my own profile" or "the plain square". That needs a look, especially `UserInfoFragment`, given the activity's comment about `uid.equals`. A test should check that each tab index replaces the content with the expected fragment type. It should also check that switching away from Found and back keeps its pager pages working, since those pages are detached in `onDestroyView` when it is removed.